The coupon dialog's view binding exposes its views under names that are hard to read and don't match one another. Some use type prefixes (btn, tv, iv), some use abbreviations (colorBg), and one, dialogRelativeLayout, suggests a RelativeLayout even though the view is a ConstraintLayout. Please rename these public fields to plain descriptive names, such as couponDetailsButton, barCodeView, qrCodeView, couponTitleText and rootContainer, so code that works with the dialog is clearer. The views, their types and their wiring must not change. Only the names that callers use should change.

Right now CouponDialogBinding holds a public final field for each view in the dialog. Its private constructor assigns each parameter to the field with the same name: btnCouponDetails, colorBg, dialogRelativeLayout, ivBarCode, ivQrCode, qrCodeContentContainer, and tvBarPreview through tvQrPreview. The names mix Hungarian-style prefixes with abbreviations. dialogRelativeLayout is actively misleading, because the field is typed ConstraintLayout.

I rename only the public fields. Text views get a Text suffix (barPreviewText, barcodeText, couponInstructionsText, couponTitleText, lastUsedText, qrPreviewText). Image views become barCodeView and qrCodeView. colorBg becomes colorBackground and qrCodeContentContainer becomes qrCodeContainer. The inner ConstraintLayout becomes rootContainer, a name other bindings here already use for their inner container; SuperCouponItem, for example, now calls binding.rootContainer. barcodeContainer, codeBarrier, dialogRootLayout and titleContainer already read well, so they stay.

I leave the constructor's parameter names alone and only change the assignment targets. The constructor is private, so its parameter names are invisible to callers. Renaming them would also mean touching the static bind/inflate code, which builds the locals it passes in, for no gain. I considered keeping the old names as deprecated aliases, but two public fields pointing at one view would just add confusion. A clean rename that the compiler enforces is better. rootContainer and dialogRootLayout stay distinct fields for distinct views: the inner ConstraintLayout and the MaterialCardView.

Every caller that reads the old names has to move to the new ones. That is probably the coupon dialog fragment or presenter and any adapter that fills in barcode or QR previews. The compiler will flag each old reference. The lookup code further down this class also needs a check, to confirm it still passes the right view into each constructor slot. The resource IDs the views are found by don't change, so layouts need no edits.

Compilation alone won't catch a swapped assignment. There are two BarCodeImageView fields and several SparTextView fields, so a mix-up such as barCodeView receiving the QR view would still type-check. A test should inflate or bind the coupon dialog and assert that each renamed field is the view with the expected ID. The pairs that most need checking are barCodeView against qrCodeView, barcodeText against barPreviewText, and qrPreviewText against couponTitleText. The test should also assert that rootContainer is the inner ConstraintLayout, not dialogRootLayout.